In the GTT order book, a row's chart, Modify and Repeat actions have no market quote to hand on. Today the book loads the orders and then only a list of quote or instrument responses for their instruments. It never fills the book's quote data, so anything that reads a row's quote finds nothing. The book should load each order's instrument details and its market quote together. Those quotes should then be held where the rows' actions read them, so that opening the chart, the modify form or the repeat form from a GTT row carries the instrument's current quote.

Right now the loader in GTTBookViewModel maps each order's symbol, "<instrument id>_<segment>", to an Instrument through AppSettings.findExchangeSegment. When that list is not empty it calls fetchQuotes, pairs the result with the orders and casts it on the UI thread to a list of InstrumentByIdResponse. That list goes into instrumentDetailsList. quotesResponse is never set here, so the row actions that read a quote to pass on to the chart, modify and repeat get nothing.

I'd rather call getInstrumentDetails on an ArrayList of the same instruments. It returns a DetailsModel that carries both the instrument list and marketDataQuotes in one response. Making a second call for quotes beside fetchQuotes would mean two requests and two results to line up with each other, while the details model already pairs them. It is an observable, and this code already runs inside the background map step, so I take its first value with blockingFirst, the way the existing synchronous call sat there. When no order yields an instrument, I pass null instead of an empty list. The subscriber then has to treat a missing DetailsModel as an empty instrument list and a null quote, and it must clear the old details either way so a reload doesn't leave stale rows. The class doc should name the quotes call next to search/instrumentsbyid. I also need to check that the getInstrumentDetails signature accepts an ArrayList<Instrument>.

A test should open the GTT book with an order placed and confirm that its row lists the instrument's details. It should then use the row's Repeat and Modify and check that the GTT form opens with that order's terms, which depends on the row's quote now being there. A book with no parsable symbols should still load with no details and no quotes, without throwing.